My Profile has no way to reach the user's request-song playlists. Users who have a playlist should see a "My playlist" row on My Profile that opens their playlists, and users without one should not see it. The server already reports whether a playlist exists.

Today the repository maps the network profile into a UserMe and writes it to the stored user_me row. The server sends has_playlist, but nothing carries it through. UserMe has no field for it, and the stored row has no column for it either. So My Profile, which reads the user through observeCurrentUser, cannot decide whether to show the playlist row. I would rather not add a column and a migration for one flag. Instead the repository keeps the flag from the last fetch in a @Volatile property with a private setter. It is set from the mapped profile before the row is written, so when the flow emits the new row, UserRepository can copy the flag onto each UserMe.

The catch is that the flag only lives in memory. After a cold start and before the first fetch it is false, so the row stays hidden until the profile is fetched. A test should sign in a user with hasPlaylist true, fetch the profile and open My Profile. It should then check that the playlist row is there and that tapping it opens MyPlaylistFragment. It should also check that a plain user does not get the row.